On the global multiplier screen, pressing Cancel or Esc does not undo anything. Edits, and even Reset, stay live in the shared in-memory multipliers until a restart, although nothing was saved. Leaving without saving should bring back the values the screen opened with.

The screen writes edits straight into the shared object returned by GlobalMultiplierManager.getData(). resetAll calls data.reset() on that same object. onClose only switches back to the parent screen. So after typing a value and pressing Cancel, or pressing Reset and then Esc, no file is written, but the in-memory data has still changed. The applier probably reads that data whenever an entity joins. I will keep the design of editing in place, which the class comment describes. The constructor will copy the multiplier and fluctuation maps into a snapshot, and onClose will reset the data and restore it from that snapshot. The save path has to stay untouched, and I still need to check that Cancel actually goes through onClose.

The tests should pin down both routes. In the save test, after saving max_health at 2.0 and armor at 0.8 to 1.2, reopen Multipliers, press Reset, then Esc. The data must still report 2.0 and a min of 0.8. In the cancel test, after entering a value and pressing Cancel, hasAnyModification must be false and no config file may exist.